MyGeoPoint objects across the app are created with a bare literal 1 as the coordinate type. Nobody reading the code can tell which system that means. These call sites should state the WGS84 type by its named constant. That keeps the meaning clear and prevents mismatches if the value is ever touched.

In AcceptActivity, when accepting a share, destination.mGeoPoint and caredPt.mGeoPoint are built with new MyGeoPoint(1). They are then filled by CoordTransform.convertGeoPt from share.mDestPt or mApp.mMyLocation.WGSPt. The same magic 1 appears in several other places: MainActivity, MainService, PushService, LocationAPI, MapActivity, UserFragment, ModifyActivity, Share and StaticLocation. It shows up in the one-argument form and in the lat/lon forms with and without a trailing null. A comment in MainActivity reads "int CoordType", which suggests the literal stands for a coordinate type. I take it to be WGS84 because the other point in some of these conversions is named WGSPt. That should still be confirmed against Typedef.

I could add an overload or change the constructor's default, but that alters more surface than needed. Replacing each literal with Typedef.CoorType_WGS84 keeps behaviour identical as long as the constant equals 1. I need to check that value first. Files in the server package need an import of com.dratedor.yijian.Typedef. Any remaining bare 1 arguments to MyGeoPoint elsewhere should be searched out. A test can assert that a MyGeoPoint built this way reports the same coordinate type as before.